Our ResultSet wrapper over a Swing TableModel turns null cells into the four-letter string "null". Callers who run it through JDBC-style code get "null" back from getString, NumberFormatException from getInt, getDouble and the other numeric getters, and wasNull() always returns false. That breaks the normal JDBC contract, so generic code cannot tell an empty cell from real data. A null cell should behave like SQL NULL. getString and getBigDecimal return null, primitive numeric getters return 0, getBoolean returns false, and wasNull() reports true right after such a read.

Right now the private get(int) helper builds the cell text by concatenating getValueAt(_currentrow-1, columnIndex-1) with "". That turns a Java null into the literal "null". Every typed getter is layered on that text. getString passes it through, getBigDecimal and the parseByte/Short/Int/Long/Float/Double calls try to parse it, and getBoolean hands it to Boolean.parseBoolean. wasNull() is hardcoded to false, and a comment there says there is nothing to flag because get() never yields null. So a null cell is indistinguishable from a cell holding the word "null", and every numeric read of an empty cell blows up with an unchecked NumberFormatException.

The cause is that one concatenation. I want get(int) to fetch the raw value once. If it is null, it returns a real null; otherwise it returns toString(). Concatenating with "" and calling toString() give the same text for non-null objects, so existing non-null reads are unchanged. At the same moment get(int) records whether the value was null in a new field, _wasNull. Since get(String) resolves the label with findColumn and then delegates to get(int), label-based reads pick up the flag with no extra work. wasNull() then just returns that field, which matches JDBC's "last column read" semantics. An exception thrown from the model before assignment leaves the previous flag in place. That seems acceptable, because the call throws anyway.

For the typed getters I follow JDBC conventions instead of inventing my own. Object-returning getters give null: getString does this for free, and getBigDecimal needs an explicit null check before constructing. Primitive getters can't return null, so JDBC says they return 0. Rather than sprinkling ternaries through twelve methods, I add a small private helper that maps a null text to "0" and wrap each parse call in it. Returning a literal 0 per type would also work, but it would mean splitting every one-line method. Feeding "0" through the existing parser keeps each getter a single expression, and it parses correctly for byte, short, int, long, float and double alike. getBoolean needs nothing, since Boolean.parseBoolean(null) returns false without throwing, which is the JDBC default.

Edge cases: text that isn't numeric still throws NumberFormatException unwrapped, same as before. Out-of-range byte text like "200" still fails. A cell whose toString() is literally "null" now reads as the string "null" with wasNull false, which is the correct distinction. I should also check whether getObject or any other getter in the file goes through get() and would now see null. Any caller elsewhere in the project that compared getString against "null" probably needs a look too.

Documentation has to move with the behaviour. The class Javadoc should say a null cell reads as SQL NULL. The comment in get() about the four letters "null" goes, as do the numeric-getter comment and the getBoolean comment that mention "null". The stale justification in wasNull() is removed.

Tests should use a DefaultTableModel with a null cell and a populated cell in the same row. getString on the null cell should return null and wasNull true, then a read of the populated cell should flip wasNull back to false. getInt, getLong, getDouble, getShort, getByte and getFloat should return 0 for the null cell, getBigDecimal should return null, and getBoolean should return false. Each case should be checked both by index and by label, and an Integer 42 cell should still read as "42" and 42.